Withdraw tests currently fetch the visible coin dialog through a generic, untyped helper. That helper is ambiguous once more than one kind of dialog can be on screen. The tests should instead look up the coin-ad dialog by its type, so the assertions on subtitle and button text stay reliable and clear.

Today the withdraw test in WithdrawActivitiesTest calls Coins.dialog() after clicking tv_commit. It reads coin_dialog_subtitle from whatever dialog that helper returns and expects "已申请提现0.3元到微信账号". The fragment test does the same for coin_dialog_button. The generic helper probably just returns the latest dialog, without saying which kind is expected. That gets fragile if another dialog pops up in the same flow. I want the test to say that it expects the coin-ad dialog and to fail clearly if that dialog is not the one showing.

I'll switch to Coins.shown(BaseCoinAdDialog.class), which is typed by class, and import BaseCoinAdDialog. The other assertions stay as they are: coin count "9000", the order count going from 0 to 1, and the fragment test's isFinishing check. The helper itself and any other callers of Coins.dialog() still need a look. The test should pin down that a BaseCoinAdDialog is shown and that it carries the expected subtitle.